PublicationActionListener still resolves the "Yes" string through an unclear helper, `O.i` from `b.x.O`. The faculty screens are moving to one shared string helper. This listener should use that same helper, so that adding a publication still fills `proceedingPublished` with the localized "Yes".

When the add action runs, the listener builds a new PublicationsModel. It sets `delStatus` to "N" and `ipAddress` from NetworkUtils. It sets `publicationcategorylevel` to an empty string and `proceedingPublished` from `O.i(R.string.strYes)`. Then it appends the model to the adapter's items and marks the fragment as modified. The helper name `b.x.O` is unclear. The other faculty fragments are changing from assorted `BindingUtils.string` variants to `app.binding.BindingUtils.getString`, so this file should follow the same convention and not keep its own lookup path.

The fix is small: drop the `b.x.O` import, import `app.binding.BindingUtils`, and call `getString(R.string.strYes)`. I still need to confirm that `getString` returns the same resource text `O.i` did and works without a fragment context, because a listener has no context of its own. A test should add a row and check that the new model's `proceedingPublished` equals the `strYes` resource value, that the item count grows by one, and that `isModified` becomes true.